Response handlers compare the server status against a hard-coded 200 in many places, including the room-info view model. Success checks should use the one shared definition of the success code, so that no copy of that rule can drift from the others, while keeping today's success and failure behaviour.

RoomInfoViewModel collects the waitingRoom flow. It treats `it.code == 200` as success and calls `success` only when `data` is non-null, so a 200 with null data calls neither callback. A separate `it.code != 200` check after the `when` passes the server message to `failure` for every other code, 403 included. Many collectors and view models repeat the same bare 200. I want each of them to refer to the success constant in the base library's net package (`HttpCode.SUCCESS`) instead of adding another local constant or helper here. That way the whole codebase shares one definition.

This is a rename only, so the constant must equal 200. I still need to confirm that before relying on it. Both comparisons in this file change together. The import goes into the file's import block. The 403 literals elsewhere and any `200 ->` branch labels are not part of this. Tests should pin down three cases: a success reply with data reaches `success`; a success reply without data calls nothing; a 403 or any other code reaches `failure` with the server message.